When a load asks to start the IronSource SDK with one app key while a start with a different key is still running, it does not start anything itself. It just waits and then gets the other key's result, so it can be told the SDK is ready for a key that was never used. Each caller should wait only on a start with its own app key and get that start's result.

Today `LevelPlayInitializer` keeps one flat `waiting` list of error and success callback pairs. A call that does not go straight through, probably because its key differs from `startedAppKey`, adds its pair to that list. It calls `IronSource.init` only if it is the first entry; otherwise it returns. So a call with key B that arrives while key A is starting never starts B. When A's `onSuccess` fires, `takeWaiting()` empties the whole list, B's caller gets `onInitialized`, and `startedAppKey` is set to A. A failure of A is likewise handed to B's caller. The cause is that the queue does not track which key each caller asked for.

I'll make `waiting` a `HashMap` from app key to its own list of callers. A caller joins only the list for its key and starts `IronSource.init` when it is the first one there. The success and failure handlers take out and notify only that key's list, and `takeWaiting(appKey)` becomes `waiting.remove(appKey).orEmpty()`. I considered keeping the single list and rejecting a caller whose key differs from the pending one, but that would fail loads that should just start their own key. The header comment should say the shared wait is per key. A test should hold A's start open, call with B, and check that B starts its own init and is not told of A's result. It should also check that a second call with A still joins A's pending start and gets its outcome.